Null checks on parameters go through an opaque helper, cd.k_2.g, or in some files app.util.k_2.g. The helper's name says nothing about its purpose, and it is used inconsistently across the codebase. These checks should call the standard Kotlin runtime null-check instead, so readers can tell at a glance that a parameter must not be null. Behaviour should stay the same.

Both TextButtonContent lambdas cast scopeArg to h1.y1_2 and then pass it, with the label "$this$TextButton", to cd.k_2.g before the composer skip test. From the call sites, that helper is probably a parameter null-check, but the name hides this. Elsewhere the same checks use app.util.k_2.g instead, so one concept has two unclear homes. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string and import it. Leaving each file on its local helper, or folding everything into one of the k_2 variants, would keep the unclear name. Pointing every site at the runtime's own check gives one clear entry point.

The parameter-name strings must stay exactly as they are, "$this$TextButton" in both cases here, because they show up in the failure message. The check still runs before composer.U, so the skip logic and the wa_2.b calls for strings.cancel and strings.done keep their order. The same swap belongs in the other lambdas, constructors and default methods that call either k_2 helper. Whether k_2 has any callers left afterwards still needs a look. A test should show that a null scope still throws before any composer call, that the message names the parameter, and that non-null input renders as before.